Several activities open the app's "Client" and "Userinfo" preference files with a bare 0 as the mode argument. A reader has to know the platform value to see which mode is meant, and nothing ties the call sites together visibly. I would like every place that opens these preference files to state the mode by the platform's named constant, so the intent is obvious and the style is consistent. Stored data, file names and runtime behaviour must stay exactly as they are.

Today, Login reads the client value and the server public key from the "Client" preferences. The login success callback writes user details into "Userinfo". Two other callbacks save the public key and the client value back into "Client". Each of these calls passes the literal 0 as the mode. Other activities do the same for "Userinfo": MainActivity reads the access token, PayActivity reads and edits the payment type, and UpdataLockActivity keeps a reference to the file. Nothing is broken. The problem is only that 0 says nothing about intent, and a reader has to look it up.

Android defines MODE_PRIVATE as 0, so I replace each literal 0 with MODE_PRIVATE at every call site. The resulting mode is identical, so existing preference data stays readable and nothing migrates. I considered a bigger cleanup: a shared helper or shared constants for the "Client" and "Userinfo" names, since the comments already warn that readers and writers must agree on them. That would change more code than this readability task needs, so I leave the name strings exactly as they are. The one real risk is typing a file name differently while editing these lines. I keep the strings untouched so that writers in LoginActivity and readers in the other activities still open the same files.

Other files probably contain more bare-0 calls, so I still need to search the whole project for getSharedPreferences with a literal mode and convert them the same way. No behaviour should change. A useful check is the normal flow: log in, confirm MainActivity still finds the saved token, and confirm PayActivity still reads the saved payType.